In the resume templates, the language list loses its last real character whenever the stored value does not end with a comma. For example, "English" shows as "Englis". Also, the date label step swaps every "DATE" in the page, so unrelated text gets changed too. Only a closing comma should be trimmed, and only the "DATE :" label should be localized.

Right now the language row fills its placeholder with st_language.substring(0, st_language.length() - 1). That assumes the stored list always ends in one separator. When it doesn't, the final letter of the last language is cut off, and a one-character value renders as an empty row. The date branch calls replace("DATE", ...) on the whole page. That rewrites any occurrence of DATE, not just the label. The language pattern repeats across the GraphicDesigner and Actor format classes, and the date pattern across the GraphicDesigner ones, so each one needs the same fix.

For languages I plan to strip only a trailing comma with replaceAll(",$", ""). A value without one passes through unchanged, and an empty or comma-only value cannot throw. I'll reword the comments that promise a trailing separator or that the end index is never negative. For the date, I'll match "DATE :" and put back " :" after the localized hint, so only the label changes. Tests should check that "English,Hindi," gives "English,Hindi", that "English" stays whole, that a lone "," gives an empty string, and that other DATE text in a template is left alone.